The feedback screen in the member centre has no test for attaching pictures. A user opens "意见反馈", taps "我要留言", then taps the picture slot and chooses two gallery photos. The picker compresses them, and each tile should end up uploaded. Right now nothing checks that this whole path works. That includes the permission step, the picker's selection and complete button, compression of photos that are a few hundred KB, and the final upload state of each tile. Add a test that starts from the member centre the way a user does, and that fails if any of these steps breaks.

The test class already walks several member-centre and content jobs through an `open(...)` helper and then clicks the visible text. There is nothing for attaching feedback pictures, so I am adding `feedbackPicturesUpload` next to the others. The job runs from "benyan://homeMember" through "意见反馈" and "我要留言". After that it taps the image slot, selects in the picture selector library, and confirms with "ps_tv_complete".

The gallery needs real content. I apply the `PhoneStorage` shadow and feed it through `app.picture(File)`. I assume that helper puts a file into the shadowed media store, but I still need to check how it does that. The pictures should be large enough that compression actually does something. Random-noise PNGs of 400×400 are hard to compress, so they come out at a few hundred KB. I use `java.awt.image.BufferedImage` and `ImageIO` because they run on the JVM and need no Android bitmap encoding, which Robolectric does not really perform. Fixed seeds 1 and 2 make each run produce the same two pictures. The temp files are deleted on exit.

Two pieces of state from outside the test would get in the way. First, `DoubleUtils.lastClickTime` in the picker is static, so it keeps its value across tests in the same JVM. Robolectric's clock restarts for each test, so the debounce could treat the first tap as a double tap and swallow it. I reset that field by reflection to 0 to act like a fresh process. Second, the picker asks for storage permission. I grant READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO beforehand, which covers both old and new API levels, so the picker opens at once. The app may still show its own explanation dialog first, so I click "确定" only if `app.dialog` is present, rather than assuming either case.

For selection, I click every view whose id is `btnCheck` and settle after each click, because choosing one picture can rebind the list. Since the gallery holds exactly these two pictures, that selects both. After complete, I settle for 3000 ms to give compression and the upload time to finish.

The assertion finds the RecyclerView whose adapter is a `SelectImgOrVideoAdapter` and reads `getSelectList().map { it.uploadState }`. It expects `listOf(2, 2)`. I take 2 to mean the uploaded state, but I should check that against the adapter's definition. Comparing the whole list also pins the count to exactly two tiles. A missing or extra tile fails the test, and so does a tile left in any other state.